On the add-to-cart spec sheet, if a product's first spec is sold out, a shopper who picks another spec that is in stock still cannot add it. Typing a quantity is refused with "库存不足", even though the stock label shows the chosen spec's real stock. For example, the rice's 5kg is sold out but its 10kg is available, and 10kg cannot be put in the cart. The sheet should check the stock of the spec that is actually selected. It should also not crash when a spec's limit or prices are empty, or when the detail has no commodity info for the cart animation image.

Today `stock` is filled once at load with `stock += shopBuySpecAndStockVoList.get(0).getStock()`, from the first spec only. The spec click listener updates `tv_stock` with `mData.getStock()` but never touches `stock`. The quantity watcher, though, refuses input and shows "库存不足" whenever `stock==0`. The existing comment says as much: the check only stops input when the first spec has no stock. So a sold-out first spec blocks every other spec. The label says there is stock, and the check contradicts it.

The fix I want is to keep `stock` in step with the selection by assigning `mData.getStock()` in `onItemClick`, right next to where the label is set. I could instead make the watcher look up the selected bean each time. But `stock` is already the value the check reads, and `increaseCount` probably reads it too, which still needs a look. Updating the one field keeps every reader consistent without reworking them. It should be an assignment, not the load-time `+=`, so the value is the selected spec's stock alone. I also need to rewrite the watcher's comment so it no longer claims spec clicks never change `stock`.

While I'm in this screen, there are crashes on the same path. `Integer.valueOf(selectStock.getLimitedAmount())` at load and `Integer.valueOf(mData.getLimitedAmount())` for `currentLimit` in the click handler both throw on an empty string. So do `Double.valueOf` on an empty `getPrice()` or `getMarketPrice()` in the loop that builds `priceList` and `marketPriceList`. The click handler already guards price with `TextUtils.isEmpty`, and its comment says `limitedAmount` treats empty as 0. Following that same pattern fits best. Empty limits become 0, which per the comments hides the label and means no cap. Empty prices become 0d. Values that are not numbers would still throw there. I am only handling the empty case the data is known to send.

The cart animation setup calls `commodityDetail.getShopBuyMainAndCommodityMainVo().getShopCommodityMainVo().getHeadImg()` with no null checks. I'll guard both levels and skip `loadCircleImage` when either is missing, while still creating `addCartAnimView`. The comment above it says the flow returns early without the view, so dropping the view would be worse than showing it without an image.

Edge cases: a spec reporting negative stock still passes the `==0` check, and I'm not changing that here. Selecting the sold-out first spec again should block input again, and it will, because the click assigns its 0. The initial state is unchanged: the first spec's stock still governs until a spec is tapped.

A test should pin the reported scenario end to end. Set the rice's first spec (5kg) stock to 0, open its detail, choose the spec sheet, and tap "10kg". Then tap "+" and "加入购物车", and wait for the "添加购物车成功" toast. The last cart row should carry buySpecId 411 and counts 2. That shows both that input is no longer blocked and that the chosen spec, not the first one, is what gets added.